ThemedBottomSheetFragment is written against opaque names (b_2, a_2, S0, T0, z0) instead of the Material bottom sheet API, so it is hard to read and fragile when the library changes. It should extend the real BottomSheetDialogFragment and override its documented methods, keeping the same dialog theme.

Today the class extends com.google.android.material.bottomsheet.b_2. It overrides S0 to return R.style.BottomSheetDialogTheme and T0 to build an a_2 dialog from z0() with that same style. From the surrounding Material types these are probably BottomSheetDialogFragment, getTheme, onCreateDialog, BottomSheetDialog and requireContext, but the names themselves are unclear. That means the overrides only hold as long as those exact symbols exist, and nobody reading the code can tell which framework hooks they hit.

I'll switch to the public names: extend BottomSheetDialogFragment, override getTheme and onCreateDialog, and construct BottomSheetDialog with requireContext(). I keep building the dialog explicitly with the theme instead of relying on the superclass, so behavior stays the same. I also keep the comment that ties the two theme references together, updated to say getTheme. Callers elsewhere that used the short names probably need the same update and still need a look. A test should confirm that the shown dialog is a BottomSheetDialog styled with BottomSheetDialogTheme.